When online sticker pack rows scroll and get reused, a row can show stale data from the pack bound to it before. A pack with no author info can keep the previous publisher name. A non-own or invite-scene pack can keep the previous add-button icon and click action. Each row should show only its own pack's state.

This view holder is recycled, but two bindings only set views on one branch. When the pack has author info, `stickerPackPublisher.text` gets the publisher's name. The else branch only logs "no author info", so the text view keeps whatever an earlier pack put there. In the same way, `bindAddButton` runs only when `isMyPack && !isInviteScene`. In every other case `addButtonOnList` keeps the image and click listener from its last own-pack binding. A user could then tap a stranger's pack and start the add flow for an unrelated pack.

I'll give each branch a full reset. The publisher text gets an empty string. The add button goes back to the `sticker_3rdparty_add` drawable, which I take as the default, and its click listener becomes null. Hiding the button instead might change the layout for the invite scene, so I'll keep visibility as it is. A test should bind an own pack and then a non-own pack to the same holder, and check both the icon and that clicking does nothing. It should also bind an authored pack and then an unauthored one, and check that the publisher text is empty.